Many UI tests read a view's text with the same long cast-and-convert expression, and one test class keeps its own private helper for it. The assertions are noisy and hard to scan. I want one shared, concise way to read a text view's string across the test suite.

Right now, in the full-size image pager test, the index label is read by casting the result of findViewById on the activity to TextView and then calling getText().toString(). The same pattern shows up in the map, guide, web, slide-menu, push, region and subway tests. It reads text from activities, dialogs and plain rows. AtvInfoCustomTest already has a private text(View, int) helper that does this. The cause is only duplication. The fix is to move that helper into the shared TestSupport class and import it statically everywhere.

The shared helper needs to accept an Activity, a Dialog and a View, probably as overloads, so each call site keeps its current receiver. The private copy in AtvInfoCustomTest has to go, or it would shadow the static import. Each file then drops its android.widget.TextView import if nothing else uses it. Behaviour stays the same, so the existing assertions, such as "(2 / 3)" for txtIndex, already pin it down.